The binding class for the edit-scheduled-send screen exposes fields whose names do not match the views they hold. The field called contentLayout holds the wallet layout, cancelText holds the wallet label, iconImage holds the save button, and several "text" fields hold suggestion chips. The currency label and back button are not exposed at all. Fragments either use misleading names or cannot reach those views. Each public field should be named for the view it actually references, and the currency text and back button should be available, so screen code reads correctly and does not wire handlers to the wrong view.

Right now the EditSendScheduledBinding constructor calls super with the component, root and local field count, then stores each view argument in a final field with the same name. The parameter order decides which inflated view each argument is, and the names on the parameters are wrong for this screen. So amountInput, frequencyText, scheduleText, sendDateText and sendTimeText are right, but contentLayout, cancelText, errorText, hintText, iconImage, noteText, recipientText, repeatText, saveButtonText, titleText, footerText and labelText all point at other views. The wallet section, balance, amount detail, save button and seven suggestion chips hide behind those names.

I plan to keep the constructor signature and its parameter names as they are, and rename only the public fields, matching each one to the view its position really delivers: walletLayout, walletText, amountDetailText, saveButton, walletBalanceText, and suggestion1 through suggestion7. Renaming the parameters would look cleaner, but the generated subclass probably passes arguments by position, and touching the signature risks shifting one. Leaving the parameters alone means field renames cannot swap views by accident. The assignments will read as old-name to new-name, which is odd but correct. I am doing the same kind of remapping in the request detail, virtual card, bank details, recipient item and cards bindings.

I will add currencyText and backButton fields assigned from constructor arguments of the same names. I need to confirm the signature really carries those two parameters. If it does not, the bare name resolves to the final field itself and the assignment will not compile. Every caller that reads the old field names, such as binding.iconImage or binding.cancelText, has to be found and moved to the new names. A caller that kept a name still declared here, like frequencyText, is fine. No old name is reused here for a different view, so the compiler will flag every fragment that still uses a removed name.

A test should inflate the layout through the binding and check that saveButton, backButton, walletLayout, currencyText and each suggestion field are non-null and carry the expected view ids. That pins the positional mapping so it cannot drift silently.